On the Theater home, picking a route or screen from its menu does not navigate. A string route only plays that group's channels, and any other target does nothing. The big-games and mood rows stay empty. Menu picks should navigate as the rail's entries do, and both rows should show real content so the Theater home matches the regular home.

Right now the theater branch builds its own navigate lambda. For a String other than "__home__" it looks up AppState.channelsForGroup and plays the group through onPlay. If the group is empty, or the target is a Screen, it returns p_2.a and nothing happens, so the menu is a dead end. I'll pass the picks to onSelect instead (navigate becomes onSelect::b). The home screen's onSelectItem is being taught to send Strings and Screens to its navigator, which means a group key reaches onGroup and a screen reaches navigate, the same as the rail. That gives one path for navigation instead of a second, partial one here. It also relies on onSelect being homeScreen's onSelectItem, which I should confirm.

TheaterHome is also dropping its empty remembered moods state and taking a moods list as a parameter after channels. So I pass limitedChannels, which probably holds DiscoverScreen's what's-on-now channel row. Its type needs a check against the List parameter. A test should pin down that a group key and a Screen picked on the Theater home each reach the navigator, and that an actual game item still plays its channel.